The sync account can only be stored as a Dropbox account, and the settings screen cannot show which account is connected. Users signing in with Google need that account saved as their sync storage, and both storages should display the connected account's e-mail.

Right now AccountService can save a Dropbox account (token plus uid) and expose the sync settings through observeSettings, and nothing more. A Google sign-in therefore has nowhere to land. The UI also has no way to learn the e-mail of the connected account, so it cannot say who is syncing. I am adding a save call for the Google account (e-mail plus account id), a load call that takes a flag for Google Drive versus Dropbox, and one observable per storage that carries the e-mail. Observables fit better than a one-shot return: the screen keeps its subscription, and KeyHolder's logout can reset both to an empty value.

The edge cases need care. If the stored settings have no params, the load should do nothing. If the stored storage type differs from the one asked for, both values should stay as they are, and the contract should say so. For Dropbox the e-mail comes from a call on dropboxStorage using the access token, so the load runs on the background scheduler. SubscriptionViewModel and the test's fake RemoteFileStorage, which now also needs getAccountEmail, have to follow these changes. A test should pin down three things. A saved Google account loads its e-mail. A Dropbox login followed by a load shows the e-mail that storage returns. Logout clears the Dropbox value back to null.